When the home rail gains focus it expands, but it still shows each entry's own generic label. It does not show the home menu's proper texts: the Movies, Series and Live Channels headers and the Search, Parental controls and Switch server buttons. Focusing the rail should show those texts, with the focused one visibly marked, and should fall back to an entry's own label where the menu has no text for it, as with Activation code. A collapsed rail should keep its glyphs. Clicking an entry should still open its destination.

Right now `Home` builds the rail as a plain `Column` and walks `railItems` with `forEachIndexed`. Each entry is a `Surface` whose click calls `open(item.target)` directly. Its content always comes from `statusTextContent`, which is marked active when the rail is expanded and that index is focused, and shows detail while `expanded` is true. `expanded` follows `hasFocus` on the column. So the expanded rail only ever shows each entry's own label, never the home menu's texts that `HomeMenuContent` holds.

I'll add a lookup from an entry's label to its `HomeMenuContent` text. "Movies", "Series" and "Live Channels" map to the three headers. "Search", "Parental controls…" and "Switch server…" map to the three buttons. When the rail is expanded and a text exists for the label, the surface draws that text. Otherwise it keeps `statusTextContent` with the same active and detail flags as today. This covers the collapsed rail and entries the menu has no text for, such as Activation code. Keying on the label is a little fragile, since renaming an entry silently drops it back to its plain label. But the rail entries carry nothing else that ties them to a menu text, and the fallback keeps the rail usable either way.

These texts are composable functions that take a receiver scope. The headers, whose `index` falls in 9..11, expect to be drawn inside a list item. The buttons expect the surface's own scope. That is why the rail becomes a `LazyColumn` with `itemsIndexed` rather than staying a `Column`. It gives me a real item scope to capture and pass to the header texts, while the buttons get the `Surface` content scope. The focus tracking on the column and on each item stays as it is, so `expanded` and `focusedItem` behave the same. The text is invoked with `currentComposer` and a changed value of 0, which matches how these texts are called elsewhere, for instance the grid's search button.

For the click I'll go through `ActionHandler` with kind 9 and the rail item, wrapped so the lambda returns `Unit`. Kind 9 opens the entry's destination, so behaviour should match the old `open(item.target)`. It keeps the rail's click in the same place as the other menu actions. Kinds 11 and above in `ActionHandler` now throw, so I need to be sure kind 9 is handled before that branch. I still need to check the dispatch to confirm this.

The home test should pin the visible result. After one DPAD_DOWN the rail has focus, and the texts should include "[Movies]" as the focused header. They should also include "Series", "Live Channels", "⌕  SEARCH", "🔒  Parental controls…", "🔌  Switch server…" and the fallback "  Activation code…". Three more presses should land the focus marker on "[⌕  SEARCH]". The old test, which expected "[  Series]" after two presses, no longer describes the rail and gets replaced.